Opening the essay list for a tag shows the wrong essays. The tag id arrives with the intent as text, but the screen reads it as a number, sees nothing, and falls back to 0. The screen should list essays for the tag that was asked for.

Right now `EssayListByIdActivity.onCreate` reads the id with `getIntExtra("0", 0)` before `super.onCreate`. Callers put the tag id under "0" as a String, so the int lookup finds no int and returns its default of 0. That 0 then goes into the Bundle for `EssayListFragment`, so the fragment always gets tag 0. I am reading the extra as a String and parsing it with `Integer.parseInt`. Changing every caller to send an int would also work. But the callers, probably including web-driven paths, already agree on a String. Fixing the one reader is the smaller change. It also means a missing or non-numeric extra now throws instead of quietly giving 0. Whether any caller can hit that still needs a look.

In `EssayListActivity`, every channel page shares one Bundle that carries no tag id. It needs `bundle.putInt("0", id)` so the pages filter by tag too. A Robolectric test should start the activity with a string id under "0" and title under "1". It should then check that the fragment's argument "0" holds that id and that the list fills.